The contacts person row no longer builds against the shared list item and the persistence helpers. It still calls the list item with the old parameter names for the icon, the two text lines and the action, and it imports a birthday time accessor that is gone. The action is also typed as an untyped pair, so any pair is accepted. I want the row to compile again and render as before: avatar, name, non-blank email, and birthday only when set. The action should accept only an icon with an optional click handler.

PersonListItem draws a contact with the shared ListItem. The title is the display name, or the "nobody" string when the person is null. The icon is a TextDrawable avatar. It shows the email if it is not blank and the birthday if its time is not 0L, and it takes an optional action. ListItem now takes icon, line1, line2, isSelected and button1 instead of iconLayout, body, annotation and action. button1 is typed Pair<ImageVector, (() -> Unit)?>?, so the loose Pair<*, *>? can no longer be passed through. The persistence package probably offers the birthday time as a time property now instead of getTime(), so both the import and the takeIf check need updating.

I could call the new Material-style ListItem overload with headlineContent, leadingContent, overlineContent and supportingContent. That overload maps overline to line1 and supporting to line2, so it would work, but it is only a naming convenience. Calling the primary form keeps the row close to what it is. I pass the typed action straight to button1. I also set isSelected = false explicitly. ListItem now defaults it to false anyway, but the explicit value makes the intent clear. Narrowing the action type affects callers, and any call site that passes something other than an ImageVector with a handler still needs a look.

The behaviour to keep is this. A blank email leaves line1 null. A birthday whose time is 0L leaves line2 null. A null person still gets the "nobody" title and the tag "PERSON_null". A test should check the PERSON_ tag, both lines for a full person, that both lines are missing when the email is blank and the birthday is 0L, and that a button appears only when an action is given.